Logging calls across the codebase pass an explicit empty `new Object[0]` array, or a hand-built `new Object[]{...}`, into Timber's varargs methods. This makes simple log statements noisy and harder to read. The calls should use ordinary varargs style, and logging behaviour should stay exactly as it is.

In this fragment, `onCastButtonClicked` logs "onChromeCastButtonClicked" through a `Timber.Tree` with an explicit empty `Object[]`, and `onCreate` does the same with `Timber.w("casting disabled", ...)`. Timber's `d`, `w` and `i` methods take a message plus varargs, so an empty array is exactly what the compiler builds when no arguments are given. Dropping it changes nothing at runtime. The neighbouring `tree.d("opening connection")` call already uses the plain form, so the file is inconsistent today. I choose plain varargs over adding helper wrappers, because that matches how the rest of the file already reads.

The same cleanup applies across the project: the trackers, `GroupListFragment`, `GoogleNotificationManager`, and `SearchOpener`. In `SearchOpener`, a populated array becomes separate `key, filter` arguments, and the format placeholders still line up. Java treats an array passed to varargs the same way, so log output should be unchanged. There is no realistic test beyond compiling and perhaps checking captured log text.